The Stat model and its sibling model classes put their JSON field mappings on an annotation imported as u5.b_2. That name says nothing about what it does, so readers cannot see that these are Gson wire names. Anyone changing a field risks breaking deserialization without noticing. The mappings should be expressed with the standard Gson serialized-name annotation. Every JSON key must stay exactly as it is today, so that backend payloads for match statistics still bind to the same fields.

Stat declares eighteen fields: seventeen primitive int counters plus a boxed Integer pos. Each carries b_2 with a snake_case key such as "counter_attacks", "shots_wood" and "yellow_red". What b_2 is, and how it relates to Gson, is unclear from its name. Readers cannot tell that these strings are the JSON keys, and tooling probably treats them as meaningless. The fix is to import com.google.gson.annotations.SerializedName in place of u5.b_2 and use it on every field. The key strings, field names, types and defaults stay untouched. Counters still default to 0 and pos to null, and the has* checks are not affected. I am not renaming fields to match the keys or adding a naming policy. Per-field annotations keep the mapping explicit, and camelCase-to-underscore conversion would not be reliable for keys like "id" on teamId or "formsText" in Form in every model.

The same swap applies to the sibling models: Pid, Toss, Score, Draw, Comm, FantasyTip, ManOfMatch, Form, Weather and the StageDraw models. Where C7.j_2.e appears, it becomes Intrinsics.checkNotNullParameter with the argument order reversed. After that, u5.b_2 probably needs a check for leftover users before it can go. A test should deserialize a sample Stat JSON containing every key and assert each getter's value. It should also confirm that a missing pos stays null while missing counters read 0.